The player class decides playback state with bare integers for play mode, audio type and playback status (for example 2 for list loop, 4 for asset audio, 3 for paused). Anyone reading or changing the next/previous logic, the TTS queueing rule or the status reporting has to remember what each number means. This has already led to comments that just restate the numbers. I want the class to use the named values that these numbers stand for, so the code is readable and cannot drift out of step with what callers pass in. Playback behaviour must stay exactly the same.

The class holds three kinds of state as plain ints: playMode (1 to 4, defaulting to 2), audioType (0 to 4, starting at 1) and status (1 for stopped, 2 for playing, 3 for paused). Each one is compared, switched on and assigned with literal numbers all over the file. Often the only explanation is a trailing Chinese comment such as 播放中 or 播放暂停. The next and previous switch statements, setPlayMode and setPlayModeByAI, getDuration's check for media only, and the TTS queue condition all depend on the reader knowing which number means what.

The class implements IKiteMediaPlayer, and a log line already says "notify STATUS_PAUSE". That suggests named constants for these values probably exist on the interface already: MODE_LIST_SEQ, MODE_LIST_LOOP, MODE_ONE_LOOP, MODE_RANDOM, the AUDIO_TYPE_* values and the STATUS_* values. I still need to open the interface and confirm each name and its exact value before relying on them. The mapping I'm assuming is MODE_LIST_SEQ=1, MODE_LIST_LOOP=2, MODE_ONE_LOOP=3, MODE_RANDOM=4, AUDIO_TYPE_DING_RING=0, TALK=1, MEDIA=2, TTS=3, ASSETS=4, STATUS_STOP=1, PLAYING=2 and PAUSE=3. If any of these differs, the substitution quietly changes behaviour. The case labels also need the constants to be compile-time constants. Interface fields are implicitly static final, but they also need constant initializers.

The obvious alternative is to turn these into Java enums. That would change the public int-based API (setPlayMode(int), getStatus()), so I'd have to touch every caller. Using the existing int constants keeps the signatures and values as they are and only makes the file readable. I also see that setPlayMode and setPlayModeByAI have the same body. Merging them is tempting, but it is a separate cleanup and I'll leave it alone. The handler message codes passed to obtainMessage are a separate namespace from status. They stay as literals here and are not replaced with STATUS_PLAYING even though some of the numbers coincide.

There are a few edge cases in the substitution. The TTS queue condition mixes && and || without parentheses. I have to keep the grouping identical, so that the check means "ring player is playing and the type is TTS, or the type is assets". The default branch of setPlayMode has to keep storing list loop for any unknown value. In getStatus, paused versus stopped is still decided by whether the current position is non-zero, so a track paused at position 0 still reports stopped. That is the existing behaviour and I'm not changing it in this pass. Several comments still mention raw numbers ("mode 1", "type 4", "other than 1, 3 or 4 is stored as 2"). They remain accurate as values, and I may leave them or reword them later.

No other file should need to change if the constants already exist on the interface. If any are missing, they would have to be added there with the values listed above.

Since the behaviour must not change, tests should pin it down. setPlayMode(1/3/4) should store that mode and any other input should give 2. The initial play mode should be 2. getDuration should return non-zero only after playSongUrl has prepared a track. getStatus should return 1, 2 or 3 in the matching player states, and pause and resume should set status to 3 and 2. playNext in list-sequence mode should clamp at the last index, list loop should wrap to 0, one-loop should advance seq by one, wrapping to 0, and random should avoid repeating the previous index. A non-interrupting TTS should be queued while an asset is playing.